Each loader in the XML data helper opens an XML file from the app's assets and never closes the stream. This happens for yasin, quotes, sholat jenazah (read twice), doa pilihan, surat pendek, istighosah and tahlil. Parse failures leave the stream open too. Opening these screens repeatedly leaks asset handles, and strict-mode checks flag the unclosed resources. Every loader should release its asset stream once parsing finishes, whether parsing succeeds or fails. The returned lists and the existing error handling must behave exactly as they do now.

Every public loader in XmlDataHelper follows the same pattern: loadYasin, loadQuotes, loadJenazahEntries, loadJenazahPrayers, loadDoaPilihan, loadSurahPendek, loadIstighosah and loadTahlil. Each one builds an empty result list. Inside a plain try, it gets an AssetManager from the context and opens a file under "data/". It then creates a DocumentBuilderFactory and a DocumentBuilder and parses the stream into a Document. The rest of each method walks the document and fills the list. The stream is held in a local called file, and nothing I can find ever closes it.

That is the cause. The InputStream returned by AssetManager.open holds an underlying asset handle until someone calls close on it. DocumentBuilder.parse reads the stream but should not be relied on to close a caller-supplied stream. If parse or the node walk throws, control jumps to the catch block and the stream is simply dropped. Both paths therefore leak. The two sholat-jenazah loaders open the same file independently, so a screen that uses both leaks two handles.

I want to declare the stream as a resource of the try itself: try (InputStream file = context.getAssets().open(...)). Java then closes it on normal exit and on any exception. Because the variable stays named file, the parse call and everything after it keep working unchanged. The other option would be a finally block with a null check and a nested try around close. That would add about six lines to each of eight methods and would be easy to get wrong. I'm also not pulling the common open-and-parse step into a shared helper right now. That is a larger refactor, and I want this fix to be only about closing resources. Inlining context.getAssets() also means the AssetManager local goes away, and so does its import.

On edge cases: if open itself throws, for example because an asset is missing, there is nothing to close. The exception lands in the same catch as before. If close throws after a body that succeeded, that IOException also goes to the existing catch. Since result is filled as the loop runs, the method would still return whatever it had already added. If the body throws and close also throws, the close failure is attached as a suppressed exception and the original one reaches the catch. The existing catch clauses are not touched by this fix. I should confirm they still cover IOException, which open and close both throw. Try-with-resources needs Java 7 language support, so I also need to confirm the module's compile options allow it.

Other parts of the project probably open assets the same way, or read other streams and cursors without closing them. Those places are worth looking for, since this change covers only this helper. The callers should not need any changes, because the method signatures and return types stay the same.

For tests, I would run each loader against the real assets, for example with Robolectric or an instrumented test. Each should return the same number of items as before. A second test should give the helper a context whose AssetManager returns a stream that records whether close was called. It should check that close happens once on success, and once more when the XML is malformed and parsing throws. I would also check that a missing asset still produces an empty list instead of crashing.